In the shop service picker, a single-choice list, several rows can show as checked at the same time. This happens when more than one item arrives already marked as checked, or when the user picks a row and a pre-marked row then scrolls into view. Only one row should ever appear selected.

Right now getView works out the radio state from checkedStates, which is keyed by the position as a string. A stored true wins. If no value is stored yet and the bean in hours has isChecked set, that row is written into the map as true. Otherwise the row is unchecked. The trouble is the seeding step: it never looks at whether another row is already true. Each bean flagged isChecked therefore turns itself on the first time it binds, even after the user has chosen a different row. I plan to let isChecked seed a row only when checkedStates holds no true value. That keeps one winner. Either the user's selection or the first pre-checked row to bind holds the choice, and later rows fall to false.

A linear containsValue per bind is fine for lists this short. I'm not clearing the map or rewriting the beans, because the existing rule that a stored value wins stays as it is. The same rule belongs in ShopCategoryListAdapter, BusyTimesListAdapter and ProductListAdapter2, which share this pattern. There is one edge case. Which pre-checked row wins depends on bind order, and that is probably top-down. A test should bind two isChecked rows and expect only the first to be checked. It should also select row A, then bind an unseen pre-checked row B, and expect B to come up unchecked.